Creating an EthernetLink does not check its address lists properly. The checks that compare the link's interface name with the node interface names on the Ip run before the link's FRO exists, when there is no interface name yet. As a workaround they are skipped for empty lists, so clearing addresses is never checked at creation, and an empty list is silently replaced by the default. Creation should run every address check on whatever list is given, including an empty one. Separately, a link that is still reserved by another MO can be deleted; deleting it should be refused.

Today create() checks the attribute list, and then each address list is handled only if it is non-null and non-empty. In that case validateIpv4Addresses and validateIpv4AddressesWithNodeInterfaceName run for IPv4, and validateIpv6Addresses runs for IPv6. Otherwise the list becomes IPV4_ADDRESSES_DEFAULT or IPV6_ADDRESSES_DEFAULT. All of this happens before froProxy.create. The comment explains why: the interface name lives in the FRO, so hooks that compare it with the node interface names cannot work yet. The guard against empty lists hides that ordering problem. It also changes semantics, because an explicit empty list is treated like an absent one.

I want null alone to mean "use the default", so that an empty array reaches the FRO as given. validateIpv4Addresses does not need the interface name, so it can stay before create and run on every list. The interface-name hook and validateIpv6Addresses move to just after froId.setValue, so they can read the name through the FRO. I prefer this to keeping the empty-list guard or looking up the name another way, because it removes the reason for the special case. The old comment goes, and a new one by the later calls explains the ordering. One thing still needs a look: if a post-create hook throws, the FRO has already been created in tx. I expect rolling back the coordinator to undo it, but I should confirm that froProxy.create takes part in the transaction. I should also check whether anything relied on an empty array being swapped for the default.

For delete(), after handleTransaction takes write access, I check getReservedBy(tx). If it is non-empty, delete throws MoReservedNotDeletableException with TYPE_NAME before the FRO delete or the deregistration. The existing exception class needs an import. Putting the check first means a refused delete leaves the FRO and the notification registration untouched.

Tests should show that creating a link with an empty IPv4 or IPv6 list now runs the interface-name hook and the IPv6 hook, and that those hooks can read the interface name, which means they run after the FRO exists. A null list should still get the default, and an empty list should reach the FRO as empty. For delete, a link with a non-empty reservedBy must throw MoReservedNotDeletableException, and froProxy.delete must not be called. An unreserved link must delete as before.